Request commands return `CheckoutSession`, but that type is imported from a different package in nearly every file (`streams`, `app.rx`, `reactive`, `session`, `checkout`, `app.session`). The signatures therefore don't line up, and callers can't treat the streams as standard RxJava types. Every request and session method should return RxJava's own reactive types.

Today `ConnectionOnlyRequest.executeRequest` declares a `CheckoutSession` return from `streams`. Its body already builds an RxJava internal operator (`c0_2` wrapping a `BackgroundTask`). The parent `NetworkCommand` currently declares `executeRequest` against a `CheckoutSession` from `reactive`, and `Provider.getSession` uses yet another package. `connectionAssets.checkConnection()` is typed as `ResultSingle`. The objects underneath are RxJava operators, so the cause is probably only the mismatched nominal types. I want every file to declare `io.reactivex.rxjava3.core.Observable` directly, and `Single` for the connection check, instead of unifying on one of the `CheckoutSession` packages.

This must go out as one sweep. `NetworkCommand`, `DeviceAwareCommand.executeWithForm`, `Provider`, and the `createRequest` overrides in `DeviceRequest`, `UpdateUserCommand` and `GetActiveUserCommand` all need the new type. The `createRequest` base declaration in `SJDDeviceCommand` still needs a look. The Kotlin use case can alias `Observable` as `CheckoutSession` so its body stays untouched. `GetActiveUserCommand` also needs its `HttpRequest` import moved from `network` to `http`. A test should pin down that `executeRequest` returns an `Observable` that runs the background task on subscription, and that `getSession` calls `executeRequest` only when the connectivity check is true.